When extended attributes are read from metadata XML, a parent attribute's value ends up holding all of its nested children's text run together. In the documented example the root reads "avalue". Each attribute should carry only its own text, so nested values stop leaking into their parents.

Right now MetadataUtil builds an ExtendedAttribute from the root element and from each child in the childs array, and it reads the value with getStringValue. That call joins the text of the element and all its descendants. So a parent that wraps nested attribute elements gets their text folded into its own value, and the comment even records the root coming out as "avalue". The nested elements are already parsed into their own ExtendedAttribute objects through addExtendedAttribute, so the parent value just duplicates them. Switching both places to getText keeps only the element's own direct text. I'll also update the comment to say the root's value is now empty.

Leaf elements should read the same as before, because their own text is all of it. getText probably doesn't trim whitespace, though, so a parent's value may be empty or just whitespace, and that needs checking. Any caller that relied on the joined string also still needs a look. A test should parse the example and assert that the parent's value is empty while each child keeps its own text.